If I open a compatibility result (love or friendship) or the yearly profile horoscope and go back before its data arrives, the reply still comes in for a screen that is already gone. That can crash the app or disturb the screen I returned to. A reply that arrives after I leave should simply be ignored, with the app staying on the screen I went back to. The tests should guard this case.

The matcher/profile tests only check these screens when the user waits for the data. Nothing checks what happens when the user backs out while a request is still pending. The callbacks in `CompatibilityFragment` and `ProfileFragment` probably touch the activity or call `getString` when the reply lands. On a detached fragment that throws. The dreambook callback in another file gets an `isAdded` check for the same reason, and these fragments probably need a similar early return. I still need to check their callbacks.

To reproduce the race in a test, I want a small static helper, `showAndLeave`. It replaces the container with the fragment, adds it to the back stack and runs the pending transactions so `onCreateView` fires the request. Then it sleeps briefly so the request goes out, and pops the back stack immediately, before the main looper runs again. The reply is then delivered only to a detached fragment. The sleep is a timing assumption, but the reply still waits for the main looper. I keep the helper package-visible and static so the dreambook test in another class can reuse it instead of copying it. The test starts the main screen, runs this for compatibility with both "love" and "friend" types and for the profile fragment with the yearly title, and then settles. It must show that the late replies cause no crash and no navigation: `ChineseHoroscopeFragment` is still shown.